Each Robolectric jobs test has its own code for finding snackbar text, and the versions behave differently. The appointments test reads the first snackbar text under a view's root, so it can miss the latest snackbar. The tests should share one consistent way to read a screen's snackbars.

The tests duplicate view-walking logic today. SignInJobsTest has a private recursive `views` helper and takes the last `snackbar_text` it finds. BookingJobsTest has its own `walk` closure that collects every snackbar text. AppointmentsJobsTest calls `rootView.findViewById`, which returns the first match in the tab's view tree, so when more than one snackbar view exists it may report a stale message. AppDriver is already shared by every test, so I'll move the recursive `views` walk onto it and add a method that returns all snackbar texts on an activity's decor view, oldest first, following view order.

The callers then change as follows. SignIn's `snack` becomes the last element of that list. Booking's extension delegates to it. Appointments asserts on the last snackbar of `main` rather than of `tab`. SignIn's `shows` uses the shared `views`, and the now-unused ViewGroup import goes away. The tests should pin down that the newest snackbar message is the one checked.